The course model class named Lesson2 holds per-path progress data: correct, wrong, skipped and optional counts, locked state and progress. Its name says nothing about that. It should be renamed so the name describes what it holds. All predicates, mappers and interfaces that take or cast it need to follow, so the code reads clearly and keeps compiling.

CourseIdFilterFunc is a rosetta.Predicate. It captures $unitNumber and casts each incoming value to Lesson2 before handing it to IsLessonCompleteUseCase.access$3900. Lesson2 has an id, a lessonId, unit and lesson numbers, a locked flag, and correct/wrong/skipped/optional counts, so it is really a progress record. The name is confusing next to the real Lesson type. I'm renaming it to PathProgress and not keeping Lesson2 as an alias or subclass. The class is final, and a second name would only keep the confusion alive.

In this file only the import, the Javadoc and the cast change. The predicate's behaviour is identical, and a non-PathProgress input still throws ClassCastException. The same mechanical edit applies to every raw predicate and Func1 that casts. It also covers Module.lessons, CourseUnitSource.isPassing, UnitProgressFinder, CourseLessonLocator and CourseUnitInteractor.loadBookmark, and the access$3900 signature probably needs it too. A clean compile plus the existing completion-filter tests should confirm nothing shifted.